FileOps hands out the project's own ByteSource and ByteSink types. Callers that work with okio have to adapt every stream they open. File access through FileOps, including the default system implementation, should give plain okio sources and sinks so that it fits the rest of the I/O code directly.

Today FileOps declares source, sink and appendingSink as returning ByteSource and ByteSink. Every implementation and caller is therefore tied to those in-house abstractions, even though the surrounding I/O probably already speaks okio. I want the interface to return okio Source and Sink instead. I'm keeping File, FileNotFoundException and the other methods as they are, so only the stream types move. SYSTEM stays a SystemFileOps. That class implements the methods with Okio.source, Okio.sink and Okio.appendingSink. When opening for write fails with FileNotFoundException, it creates the missing parent directories and tries once more.

Wrapping okio streams in ByteSource/ByteSink would be the smaller edit, but it keeps the adapter layer I'm trying to drop. Every caller that used ByteSource or ByteSink from FileOps needs a look and a switch to okio types, and any fake FileOps in tests must change too. Tests should check that writing to a file whose parent is missing succeeds, that appending keeps earlier content, and that reading a missing file still throws FileNotFoundException.